The message screens (comments and dynamics), search, and the collection screen still use the app's own model and helper classes: the file entry type, the comment model, and the network-status utility. The same concepts now live in the shared base library, so the app carries parallel copies that can drift apart. The screens should use the base library's file, comment and utility types instead. Behaviour must stay the same: the no-network toast, the server lookup before opening an item, and the folder-versus-preview routing.

Right now CommentFragment imports FileEntry, Comment and NetworkUtils from the app's own packages. Before it requests a page of comments, loadComments checks for no network by testing whether NetworkUtils.getNetworkType(activity) returns 3. When a comment is clicked, onItemClicked builds a FileEntry from it with FileEntry.from(comment) and submits a ListFilesRequest. The callback opens the first entry of the returned list only on a 200 with a non-null list. openPhotoPreview then sends folders to FileBrowserActivity and other entries to the preview. The need is consolidation: the base library now owns these models, so the app-side duplicates should stop being referenced here.

The fix is a straight swap to the base-library types. FileEntity takes the place of FileEntry in the openPhotoPreview parameter, in the from(comment) factory, and in the List type of the ListFilesCallback.onResult signature. Comment moves to the baselibrary.model.comment package, and AppUtils.getNetworkType takes the place of NetworkUtils.getNetworkType, still compared against 3. I'm not adding adapters or wrappers, because DynamicFragment, SearchActivity and CollectionFragment are moving to the same types in the same pass. A half-migration would leave the ListFilesRequest callback typed inconsistently across callers. I still need to confirm that ListFilesRequest itself, CommentAdapter.getItem, and FileBrowserActivity's "OpenFolder" extra all work with FileEntity now. Since that extra is passed through an Intent, FileEntity probably needs to be Parcelable or Serializable too.

Edge cases to check: FileEntity.from(Comment) has to exist and map the same fields as before, isDir must still be a field, and AppUtils.getNetworkType must keep the 3-means-no-connection convention. Tests should pin down three things. With no network, the error_net toast appears and no request is sent. A 200 with a list opens the first entry, and a folder entry routes to the file browser. A 404 or any other status takes the error path.